Music folders in the library are carried around as a type called Podcast, and the folder's filesystem path sits in a field named artist. Anyone reading the folder listing, the folder list adapter or the fragment that opens a folder's contents has to know that "artist" really means "path". That is confusing and easy to misuse. The folder model should be named for what it is, and the path should live in a clearly named field. Folder listing, display, sorting and opening should keep behaving exactly as they do now.

Today getFolders walks the media store rows flagged as music, takes each row's parent directory, and looks for an existing entry whose artist field equals that path. If one exists, its songCount goes up. If not, it creates a new Podcast with title set to the folder name from new File(path).getName(), artist set to the full path, and a count of 1. The model class itself notes that it has no id or duration, unlike the other media types. Nothing about it is podcast-specific. The name and the artist field are simply misleading.

I want to rename the class to MusicFolder and its artist field to path, rather than add a new class beside Podcast and convert between them. Every user already treats it purely as a folder, so a second type would only add copying. This is a pure rename with no change in logic. Matching still uses equals on the path string, the lookup is still a linear scan, and counts and titles are built the same way. toString and clone still copy the same fields under the new name.

The rename ripples outward. The LibraryQuery interface's getFolders signature, the AppCache folders list, PlaylistListAdapter (which shows the path as the subtitle), FolderFragment (which passes the path as the KEY_FOLDER_PATH extra), TitleComparator and the image load task that receives the item array all need updating. Other references probably remain elsewhere, so a project-wide search for Podcast and .artist on this type is needed. A test should check that getFolders groups songs by parent directory, with the right title, path and songCount per folder.